Several test classes repeat the same boilerplate. Each one registers the fake media store by hand, resetting it to a cache folder and then setting up the content provider. Tests that need a photo backup also walk the pick list themselves, step by step. The copies can drift apart, and the test intent is buried. Each test should say "fresh media store" and "back up all images" in one line.

Today, in the desk navigation test and in CloudTestBase, LocalBackupTest, FilesScreensTest and ChatBackupTest, setup does the same two steps. It calls FakeMediaProvider.reset with a "media" folder under the app's cache dir, then Robolectric.setupContentProvider for MediaStore.AUTHORITY. Several tests also back up seeded photos with the same sequence: openPick(BackupGroup.Images), wait until pick is no longer loading, selectAllPick(true), startBackupSelected, awaitTransfer. I want both in one place, next to FakeMediaProvider and the existing idleUntil/awaitTransfer helpers in core.

I'll add a companion install(app: Context) that does the reset and registration. I'll also add a DeskViewModel extension that runs the select-all backup, matching the awaitTransfer style so callers write model().backUpAllImages(). The order of steps must stay exactly as it is. Seeding and granting READ_MEDIA_IMAGES still happen before the call, in each test. The install goes in FakeMediaProvider itself, not a shared base class, because the users include plain Robolectric tests and the Compose-host ones alike. Callers then drop unused imports such as Robolectric, MediaStore or File where nothing else needs them. No new test is needed. The existing assertions should still pass unchanged, for example the "已备份 2 项" text after backing up the two seeded images.